The Robolectric tests that drive the app's real screens through RunningApp do not say which Application class Robolectric should create. The RunningApp harness is meant to be the app as GuacamoleApplication starts it, with its own Koin modules. Each such test class should state that Application explicitly, so these tests exercise the real app wiring instead of relying on whatever Application Robolectric would otherwise pick.

Today SettingsListLoadTest, like the other RunningApp-based tests, carries only @RunWith(RobolectricTestRunner::class) and @LazyApplication(ON). Nothing in the class names the Application, so Robolectric picks it itself. That is probably the Application from the merged manifest of whichever module the test lives in. It may not be GuacamoleApplication, and then the Koin modules RunningApp expects are never started. The lazy load is there so the settings RunningApp writes are on disk before the Application is created. Lazy loading alone does not decide which class gets created.

I will add @Config(application = GuacamoleApplication::class) to each such test class, next to @LazyApplication(ON). I am choosing this over a robolectric.properties setting because the annotation keeps the requirement visible on each test, and it matches the contract RunningApp's KDoc will state. That KDoc has to name both annotations. Every test that builds a RunningApp needs the same edit, including tests in modules not touched so far, which still need a look. The existing assertions, such as the settings list loading and showing its brands, should keep passing under the explicit Application.